Adding a connectivity listener registers the shared broadcast receiver again every time, but unregistering removes it only once, so registrations pile up and each new add sets off an extra sticky broadcast. The receiver should be registered only once while active. Every newly added listener should still learn the current connectivity state straight away.

Right now addListener creates the BroadcastReceiver lazily and reuses it, then calls registerReceiver on every add. unregisterReceiver3 makes a single unregister call inside a try/catch, so one removal does not match many registrations. Each registration for CONNECTIVITY_ACTION also brings the sticky broadcast, and the receiver probably notifies every listener on it, so earlier listeners likely get repeat callbacks. I'll track registration in a static boolean. I register only when it is false, and unregisterReceiver3 clears it before the try, so a failed unregister still lets the next add register again. Skipping registration also skips the sticky broadcast, so I call onConnectivityChanged directly on a listener that joins later. That keeps the first-callback behaviour the same for every listener.

Because the flag is static, it outlives one test's application. The test helper that resets statics must also reset this class's static fields, setting booleans to false and everything else to null. Tests should check that two adds register once, that the second listener is called right away, and that an add after unregister registers again.